The status-bar helpers in ScreenUtils need to be callable as setStatusBar(activity, color) and setLightStatusBar(darkmode, activity). The current names, setStatusBarColor and setStatusBarDarkMode, do not match what the activity code is written against. The old "dark mode" name is also misleading, because the flag actually asks for dark icons.

ScreenUtils.setStatusBarColor colours the bar on API 21 and up. On EMUI below API 23 it only makes the bar translucent. setStatusBarDarkMode switches the icons, trying Flyme first, then MIUI, and only then the stock path. Its doc says darkmode means dark icons, which Android calls a light status bar. So setLightStatusBar describes the effect better than "dark mode", which suggests a dark bar. I am renaming both and leaving the bodies, parameters and argument order as they are. I am not keeping the old names as delegating wrappers, because two names for one call would only confuse callers.

Every call site of the old names has to move to the new ones, probably in the base activity and any screens that set the bar themselves. A missed one will fail to compile. There is no behaviour to pin down beyond what already exists. The check I want is that the project builds, and that launching the app through the launcher intent still renders its first screen. That launch probably goes through these helpers.